The generated database proxy classes, among them LvmVirtualDiskGroupDbProxy, wrap the result of m_database.invokeMethod in a cast to Object before returning it, even though the value already has type Object. These casts do nothing, make the code noisier, and set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The wanted outcome is proxy methods that return the invocation result directly. Behaviour, method numbers, modes, timeouts and exception handling stay exactly the same.

In this class several methods build an args array, call m_database.invokeMethod with a method number (125, 179, 191, 192, 95), a mode that is either 5 or m_writeMode, and m_timeout, and store the result in an Object local, methodRet. Each then returns (Object) methodRet. The declared type is already Object, so the cast compiles to nothing at runtime and can never fail. It is pure noise and it draws redundant-cast warnings. An ObjectException is still unwrapped and rethrown as its RuntimeException cause.

The fix is to return methodRet directly in each affected method. I could drop the methodRet local entirely and return the invokeMethod call itself, but keeping the local is a smaller edit and leaves the existing comments next to the call readable. Those comments explain that 191 is the one-argument form and 192 the two-argument form, that the 179 call uses m_writeMode, and that a null key is forwarded. I keep the comments and the surrounding try/catch as they are. Casts to narrower types, such as the (RuntimeException) oe.getCause() in the catch blocks, are real conversions and stay. The same cleanup applies to the sibling proxy classes, whose casts appear both as (Object) and as (java.lang.Object), and in some of them the casts wrap the call directly rather than a local. Any remaining proxies probably still need a look for the same pattern.

There is no behavioural edge case, because an identity cast to Object cannot throw. A test only needs to confirm that these methods still return exactly what invokeMethod yields, including null. It should also confirm that an ObjectException still surfaces as its cause. An unchanged, clean compile covers the rest.